The new-arrivals interactor still depends on the old interactor layer: the old base class, the old request exception, and a static EventBus accessor for the API service. The rest of the app's interactors are moving onto the shared core processor, its interaction exception, and the app nucleus API client. This one needs to follow, so the whole app uses one consistent, buildable core instead of a mix of the old and new layers.

Today NewArrivalInteractor extends BaseInteractor and gets its API handle from EventBus.getApiService(). It calls getNewArrivals(request), executes the call, and turns the body into sections with NewArrivalTransform. When the result is null or empty it throws RequestException("No items found", 2). The other interactors (TnC, return method, return initiate, delight menu) are switching to AbstractProcessor, InteractionException and APPNucleus.getUiAPIClient(). So this class has to make the same switch, or it will be the odd one out against a core that probably no longer offers the old types.

I'll keep the logic exactly as it is and only swap the superclass, the exception type in the process signature and in the throw, and the API accessor. Several other interactors also get renamed client methods, for example fetchTnC becoming getTnCForOffers. So I still need to check that the UI API client exposes getNewArrivals under that name and takes the same request type. The empty-or-null guard and its message and code 2 stay the same. A test should check that an empty or null section list raises InteractionException with code 2, and that a normal response is returned unchanged.